The activity class that shows the pointer/touch devices and drives remote input carries some clutter. findViewById results are cast to View even though they are already typed as View. The built AlertDialog is cast to Dialog on return. Every catch block in the motion, key and WiFi dispatch paths names its exception `localException`, which is long and unclear. Tidy these spots so the file reads cleanly and stops raising IDE and lint warnings. Runtime behaviour, log tags and log messages must stay exactly as they are.

Right now drawerView is set from findViewById(R.id.epgnowlineview) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. The dialog-building method is the same: it creates an AlertDialog through builder.create() and returns it cast to Dialog. AlertDialog is a subclass of Dialog, so the upcast is implicit.

Then there are the catch blocks. The motion-event handling has two try blocks that write to the output stream. The key dispatch code has two more. The WiFi connect, password-dialog and WiFi scan paths have the rest. Every one of them catches Exception as `localException` and passes it to Log.e with a tag such as "MotionEventDispatcher", "KeyEventDispatcher", "WiFiConnectOpCodes" or "WiFiListOpCode". The name is unclear and inconsistent with normal Java style, so I rename it to `ex` everywhere. The tags and message strings stay exactly as they are.

I thought about going further. I could narrow the catches to IOException, since the bodies mostly call writeShort, writeUTF and flush on a stream. I could also pull the repeated log-and-swallow pattern into a helper. I'm not doing either here. Narrowing the catch type could change behaviour if something like a null stream or an unexpected runtime exception is being swallowed today, and I would need to check every call path first. Keeping this change purely cosmetic makes it easy to review.

Edge cases are few. Each catch variable is scoped to its own block, so reusing `ex` can't clash across blocks. One thing to check is that none of these catches sits inside a scope that already declares an `ex`, especially the nested one in the WiFi password dialog's click handler. Removing the casts doesn't change any types at the call sites, because drawerView is declared as a View and the method's return type probably is Dialog. Nothing outside this file refers to these local names, so nothing else has to change.

Testing is mostly a matter of the build compiling cleanly with fewer warnings. If I want a check on behaviour, I can force a write failure on the output stream and confirm the same tag, message and stack trace still reach the log. I can also confirm the WiFi selection dialog still opens and the now-line view still has a black background.